The GL helper code is hard to read and review because it passes bare numbers to OpenGL ES calls, such as 35714, 3553, 10241, 9729.0f and 35713, instead of the names the API defines. A reader has to look up each value to know whether a call sets a filter, a wrap mode or a status query, and mistakes slip through easily. I want these calls to say what they mean, with rendering behaviour exactly as it is now, and the same cleanup applied across the other GL filter classes.

Right now `GlShaderUtils` links a program and checks it with `glGetProgramiv(..., 35714, ...)`, which is the link status query. It compiles shaders and checks them with `glGetShaderiv(..., 35713, ...)`, the compile status query. When it loads a bitmap texture, it binds to 3553 and sets parameters 10241, 10240, 10242 and 10243 to 9729.0f and 33071.0f. Those values are GL_TEXTURE_2D, the min and mag filters, wrap S and T, GL_LINEAR and GL_CLAMP_TO_EDGE. The code works, but nothing on the page says so. Elsewhere, classes like `MeltaRa` and `BlurPass` carry comments just to decode their literals, which shows how much the numbers cost readers.

I will replace each literal with the matching `GLES20` constant, such as `GLES20.GL_LINK_STATUS`, `GL_TEXTURE_MIN_FILTER` and `GL_CLAMP_TO_EDGE`. I prefer this to adding more explanatory comments because a name cannot drift out of sync with its value the way a comment can. The values are identical, so the output stays the same. One detail needs care: `glTexParameterf` takes a float while `GL_LINEAR` and `GL_CLAMP_TO_EDGE` are ints. Java widens them implicitly to the same float values the literals had, so no cast is needed. I am leaving the `GLUtils.texImage2D(3553, ...)` call as it is for now, and it probably deserves a follow-up. The other GL classes get the same treatment, including blend, draw-mode, framebuffer and clear-bit literals, and I will keep each substitution value-for-value.

This is meant to change no behaviour, so the useful check is that it really doesn't. A rendering smoke test should still load a texture, compile and link the shaders, and draw the same output. Any mismatch would show up as a failed link or compile check, or as wrong sampling.